Several activities and the application class compute values and throw them away: a `Handler` that is never kept, drawables fetched and discarded, lookups and display metrics that nothing reads. This dead work clutters startup and click paths and misleads readers. It should go, with behaviour unchanged.

In `ZYMainActivity`, `onCreate` builds `new Handler(getMainLooper())` without storing it. It also calls `resources.getDrawable(R.drawable.bijian_1_down)` right before `setImageResource` loads the same resource. `updateBrushIcons` begins with `resources.getDrawable(imageUpdate)` and ignores the result. None of these calls is read, and each only costs a lookup or an allocation. The icons are set by `setImageResource` alone, so dropping the calls leaves them as they are. `resources` itself is still used, so the field stays. The same cleanup applies elsewhere. In `SApplicationController.onCreate` I drop the unused `getResources`, the prefs read and the window metrics, along with the imports that then go unused. I also drop a bare `getIntent()`, `getBaseContext()`, an unused `EditText` and layout params, a stray `getPosition()`, and a throwaway split array.

I remove the calls outright rather than store their results, because nothing in the code wants those results. I need to check that none of them has a side effect someone relies on. Constructing a `Handler` has none. `getDrawable` may warm a cache, but nothing depends on that. A test should confirm that brush 1 still starts selected, that each brush click swaps the icons as before, and that the app still starts and installs the crash handler.